When the NicoNico refresh is refused, the refresh token that failed stays stored, along with the old NicoNico token and username. The SDK reports NicoNico signed out, but tapping NicoNico again leads back to another refresh attempt instead of the web login. The user can never sign in again. A refused refresh should clear the stored NicoNico tokens so the next tap opens the web login.

Today ConfigLoginTask's onPostExecute always calls Norratia.getAuthCenter().setLoggedIn(accountId, loggedIn). That happens whether the task was a refresh started by NicoNicoShare with the stored refresh token or a code exchange started by AuthCenter after a redirect. When a refresh fails, the channel is reported signed out, but nothing removes niconico_token, niconico_refresh_token, niconico_expiration or NicoNicoUsername. So the next tap probably finds a refresh token again and retries the same refused refresh. I want the failure path of a refresh, where refresh is true and loggedIn is false, to call AuthStore.getChannel(AuthSource.NICONICO).logout(). Every other case keeps going through setLoggedIn as before. I'm relying on the channel's logout to clear those keys and to report the channel signed out itself. If it doesn't report, the sign-out notification would be lost, and I still need to confirm that. A failed code exchange has no stored tokens to clear, so it stays as it is.

The class comment should say that a failed refresh also removes the stored NicoNico tokens. The test should store an expired token and the refresh token "unknown", then tap NicoNico. It should expect no started activity and exactly one "NicoNico=false" report. No niconico_ keys or NicoNicoUsername should be left, and the next tap should start WebActivity.